When the system cancels a touch on one of the red, green or blue hold-to-change buttons in the start colour screen, the colour keeps stepping and the button stays in its pressed look. Release never arrives. A cancelled touch should stop the stepping and restore the button, just as lifting the finger does.

Each button's touch listener in StartColorActivity handles ACTION_DOWN by swapping to the pressed drawable (red1, blue1, and so on) and posting updateColorCaller. Red and blue post it at once, and green posts it with postDelayed at 5 ms. Only ACTION_UP sets isUp to true and restores the normal drawable. When a gesture is cancelled instead, for example because a parent takes the touch or the window loses focus, the listener ignores ACTION_CANCEL. isUp stays false, the reposting loop keeps going, and the button stays highlighted. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Cancel should mean exactly what release means, and a separate branch would only repeat that cleanup.

The same gap exists in TestColorActivity and ExerciseColorActivity, so I make the same change there too. In ExerciseColorActivity I also update the comments that name ACTION_UP as the only thing that ends the loop. A Robolectric test should press a channel, send ACTION_CANCEL, idle the main looper for a while, and check that the displayed colour has not moved.